The tab item views expose a method named setContext that actually sets the tab's label text from a string resource. In an Android codebase "context" almost always means a Context object, so this name misleads anyone reading the bottom-tab setup in MainActivity or extending the tab views. The method should be renamed so its name says it sets the tab's text, and every place that builds the four main tabs should keep showing the same labels after the rename.

Today each tab in MainActivity is built by creating a TabMainItemView with mContext and then calling setContext with a string resource such as R.string.tab_index, R.string.tab_doc, R.string.tab_class or R.string.tab_my. In TabItemView, setContext(int stringRes) simply calls mText.setText(stringRes). The behaviour is fine; the name is the problem. Right after passing mContext to the constructor, a call named setContext reads as if it swaps the view's Context, which makes the setup code confusing.

I'll rename the method in TabItemView to setTabText, keeping the same int stringRes signature and the same body, so the only effect is clearer naming. I prefer a plain rename to keeping setContext as a deprecated alias: the method is app-internal, and an alias would leave the confusing name in place. TabMainItemView probably inherits this method from TabItemView, or has its own copy; I still need to check which, and rename it there too if it has one, so the calls in MainActivity compile.

The four cases in the tab switch (INDEX_FRAGMENT_TAG, DATA_FRAGMENT_TAG, CLASS_FRAGMENT_TAG, MY_FRAGMENT_TAG) then call setTabText with the same resources as before. The icon setup and the startIconUnFocus calls stay as they are. I should also search the project for any other setContext callers on these views, since any I miss will break the build. There is no runtime behaviour to test beyond the build succeeding and each tab still showing its label. A quick check that each tab's text view shows the expected string after creation would be enough.